In IncomeFragment, the exchange callback names its ExchangerInfo parameter walletInfo. That is the same name as the fragment's stored wallet field, which makes the handler misleading to read. Rename the parameter so it is clear only the label is updated and the stored wallet data is left alone.

Right now onRequestExchange takes an ExchangerInfo but calls it walletInfo. If it is not null, it formats its diamondNum with NumberFormatUtils.formatDoubleTwoBitsDecimals and sets that on binding.tvDiamond. The comment already says only the label changes and that the stored walletInfo keeps the earlier balance that exchangeGold uses. Because the parameter shadows that field, a reader, or a later edit, could easily mix the two up and think the field is being updated.

I'll rename the parameter to exchangerInfo, matching its type, and update the null check and the diamondNum read. I'm not going to assign to the field here. The comment says exchangeGold depends on the earlier balance, so that would be a behaviour change, not a naming fix. Nothing outside this method refers to a parameter name, so no other file changes. A test should confirm that tvDiamond still shows the formatted diamondNum and that a null argument still leaves the label untouched.